The Notificacao activity has a private helper named InstanceValues, which starts with a capital letter like a type instead of following Java's lowerCamelCase convention for methods. Its name should follow the convention, with no change to behaviour, as part of a wider naming cleanup.

Right now Notificacao reads the intent extras in onCreate. If the Bundle is non-null, it hands it to a private method called InstanceValues. That method copies "notificationMessage" and the other keys into fields. A missing key leaves its field null, and the getters then return an empty string. The uppercase method name reads like a class or constructor, which is misleading next to the other naming fixes in this cleanup, such as MensagemAlerta's parameter and the renamed locals in PopuladorUtil.

A rename to instanceValues is enough. I am not restructuring the extras handling or the null-Bundle branch, which still starts ActivityMain and loads the page with empty values. The method is private, so the only caller to update is the one in onCreate. A test only needs to confirm that the extras still fill the fields and that a null Bundle still opens ActivityMain.